Exposure reporting for the recommendation list in the radio play-history screen is wrong. When an item at a given position is exposed, the report looks up its content in the wrong list. It then skips valid items or reports the wrong content. Exposure should report the item the user actually sees.

Right now, reportRecommendExposed in RadioPlayHisRecomViewModel first checks that recommendData is non-null and that recommendData.getSongSimpleInfos() is non-empty. It then fetches the ContentSimpleInfo at itemPos from that same song list. The recommendation items this screen displays probably come from recommendData.getDailyRecInfos(), so the itemPos it receives indexes the daily-rec list, not the song list. This causes two failures. When the song list is empty, nothing is reported at all. When it isn't empty, the report uses whatever song happens to sit at that index.

The fix is to use getDailyRecInfos() for both the emptiness guard and the ArrayUtils.getItem lookup. That keeps the guard and the lookup reading the same list. The existing null check on info still covers an out-of-range itemPos. I should confirm that getDailyRecInfos() returns ContentSimpleInfo elements. I should also confirm that the adapter feeding itemPos is bound to that list. A test should show that the exposure at a given position reports the daily-rec entry at that position, even when the song list is empty.